CommonUtils answers "is this app installed?" with its own package-manager lookup, while the sliding-menu screen probably has its own answer too. The two can drift apart. Callers of isInstalledApplication should get the same answer as that screen, with the check kept in one place.

Right now isInstalledApplication asks the context's PackageManager for getPackageInfo(packageName, 0). It returns true on success and false when NameNotFoundException is thrown. SlidingMenuActivity probably has a static isPackageInstalled(Context, String) that does the same job. Two copies of one check is how they end up disagreeing, for example if one of them later changes how it handles package visibility.

I'll keep the public CommonUtils method so callers don't have to change, and have it delegate to SlidingMenuActivity.isPackageInstalled. The other direction, pointing the activity at CommonUtils, is cleaner layering, but the request is for this utility to match the activity's behaviour. That means importing the ui class and dropping the now-local try/catch. The PackageManager import may become unused, so I need to check it. I also still need to confirm that isPackageInstalled is public and static, and that it handles a missing package without throwing. A test should pin that an installed package returns true and an unknown name returns false, and that both answers match the activity's method.